Two gaps in the app REST tests leave behaviour unchecked. A business process can be created with only a name and no table model, and nothing checks what happens then. Its flow data should still contain a start node of type N01, and that start node should have no input/output parameters. Separately, the page node list endpoint is only tested as a plain unpaged list, so paging is unverified. A request with page and size should return a paged result: the total count of matching nodes, and only one page of rows.

Today the app test creates one process, "leave", bound to a table model whose fields were inserted first. It reads the flow data, finds the start node, and checks that the osrv inout infos for it are userId and userName, with mustNeed set to Y and N. That only covers the case where parameters come from a table model. A process created without tableModelId is a normal thing to do, and it is the case most likely to break if the start-node parameter logic assumes a table model exists. So I create a second process, "plain", with only a name, next to "leave". I look up its bpmId by name, then find its N01 node through the same flowdata endpoint. The assertion is that the inout list for that node is empty: no error and no invented parameters. I should probably check the service that builds start-node parameters to be sure it tolerates a null table model id.

For page nodes, the test saves three nodes (form, grid and one more) for a model and asserts that the list endpoint returns three. That proves nothing about paging. I want the same query with page=1 and size=2. I'll read the raw response through r(...), not list(...), because the paged answer is an object and not an array. The test should pin down that total is 3, the full match count, while rows holds 2, the page size. The server side needs to honour those parameters and return that shape. I still need to look at whether other callers of page/node/infos rely on the current unpaged response.

Related tests elsewhere are also moving. Templates become visible to every user, and paas model listing by appId no longer depends on the appId stored on the model. These suggest the backend behaviour is being changed in the same pass.